Publishing queued journey stories is broken. Stories whose attachments all uploaded never reach the presenter, while incomplete ones do. An attachment upload error leaves the task waiting out the full timeout. An interrupt during that wait does not stop the publish loop. Publishing should work correctly and shut down promptly when interrupted.

The publish loop takes a story off PublishQueue and waits on countDownLatch for at most 5 minutes for the upload callbacks. Then it calls present.addJourneyStory when journeyStory.hasAttachmentNotUpload() is true. That condition is inverted. It forwards stories that still have pending attachments and drops the complete ones, so it needs negating. The onError callback reports the monitor stat but never counts the latch down. A single failed upload therefore stalls the thread for the whole timeout. Counting down there matters because the failed attachment probably stays marked as not uploaded, so the negated check still keeps that story back instead of publishing it. Counting down in onError is better than shortening the await.

An InterruptedException from await is currently only printed and the loop carries on, as the comment there says, and the earlier comment says the loop ends only when the thread is interrupted during the 10-second sleep. I'll break out of the loop there and fix both comments to match. A test should cover three things: a story with all attachments uploaded reaches the presenter, a failing upload releases the latch right away, and interrupting during await ends run().